The collection-emptiness helper from com.angcyo.dsladapter is named C, which tells a reader nothing. It is called both as a receiver (data.C()) and as a plain function (C(data)). Call sites should read as an obvious emptiness check, in one consistent style across the view models.

In InspectionPatrolOneVM's onSuccess callback, the null-or-empty guard on the nullable ArrayList<SelectPatrolFormBeanTwo> is written data.C(). It shows "获取数据为空" and returns early. The call works, but the name hides its purpose. Elsewhere the same helper appears as C(dataList), C(bean?.lis) or !C(totalDetailsList), so readers meet two spellings of one check.

I am switching everything to the receiver-style isEmptyList from the same package. The import and the condition change in this file, and each other view model using C follows. I keep the extension form, not a top-level function, because nullable chains like adapter?.data.isEmptyList() read left to right. This assumes isEmptyList accepts a nullable receiver and keeps the same null-or-empty semantics, which I still need to confirm in the library. If so, behaviour does not change. A test should pin down that null and empty lists both trigger the toast and that a non-empty list proceeds.